In the message center screen, if the token check fails while the latest message title is loading, the loading dialog stays up indefinitely. Also, when the request returns an error, the user sees an empty toast. The dialog should close in both cases, and errors should show a readable failure message.

Right now the AsyncTask's doInBackground calls TokenVerifier.ensureValidToken() and, if it passes, calls latestMessageTitle(). In every case it returns null, so onPostExecute only calls super and can't tell whether the request went out. When the token is invalid, nothing ever closes the loading dialog. Presumably the request's own callbacks close it once latestMessageTitle actually runs, but that still needs a check. My fix is to return an empty string after starting the request and keep null for the failure path. Then onPostExecute can call dismissLoadingDialog when str is null. I'm not dismissing unconditionally, because that would hide the dialog while the request is still in flight.

Separately, the error callback builds a Toast with null text whenever error is non-null. I'll give it the same "最新消息获取失败！" text that the error == null branch uses. A test should check two things. With an invalid token, the dialog must be dismissed. With a non-null error, the toast must show that text.